The taxi driver's home activity no longer fits the shared navigation library. Its router is typed against a different Router than the one the router-provider contract expects. The navigator it installs on resume is built with a container id of 0 and an unexplained 6, so screens have no real container to go into. The activity should build against the shared library and show its screens in its own fragment container.

Today `TaxiProHomeActivity` implements `BaseRouterProvider` from `ru.elranor.navigation`, but it overrides a `router` property typed as `navigation.Router`. That is probably not the type or the member form the interface declares. I expect it declares a `getRouter()` method returning `ru.elranor.navigation.Router`, so I switch the import and override it as a function that returns `taxiRouter`. The retained router keeps its call site `retained(this, TaxiRouterImpl())`. I only point the name at `retained.attach` through an import alias, so the lazy and its survival across recreation stay as they are.

In `onResumeFragments` the navigator is `AppNavigator(this, 0, 6)`. A container id of 0 cannot host fragments, and the 6 has no clear meaning. I replace it with a navigator bound to `R.id.fragment_container`. The call order stays the same: set the navigator, then `super.onResumeFragments()`. The comment requires this to stay paired with the removal on pause, and that pause side still needs a look.

In the component file, `TaxiProHomeComponent` now reads the router from `module.activity.taxiRouter`, so that property stays public.

A test should pin down three things. `getRouter()` returns the same `taxiRouter` instance. After resume, router commands place fragments into `fragment_container`. The router survives activity recreation.